Converting a web user profile to the full user output fails with a NullPointerException when a follower, following, or media edge is present but carries no count. The conversion should complete in that case instead of crashing. When a count is present it should still be copied through, and a missing edge should still give 0, so one partial field cannot break the whole profile.

Right now the follower, following and media counts each come from a conditional. It returns the edge's getCount() when the edge is non-null and the literal 0L otherwise. getCount() probably returns a boxed Long, and 0L is a primitive long. Mixing the two makes the conditional's type primitive long, so Java unboxes the getCount() result before the setter boxes it again. When an edge exists but its count is null, that unboxing throws, even though the null check on the edge passed. The fix is to make both branches boxed by using Long.valueOf(0L) as the default. The conditional then stays a Long, and a null count passes through untouched.

I could add a second null check on the count and default it to 0 as well. I'd rather keep "edge present, count unknown" as null than invent a zero, and the change stays small. I still need to confirm that setFollower_count, setFollowing_count and setMedia_count take Long and not long, or the setter call will unbox and throw anyway. Anything downstream that reads these fields must also tolerate null. Tests should cover three cases for each edge: a count of 1200 gives 1200, a missing edge gives 0, and an edge with a null count converts without an exception and leaves that field null.